The d1_2 lambda dispatcher still carries bodies for several branch numbers that nothing in the app constructs: attachment selection, verification text input, the sticker picker call, inbox input and popover actions, and a catch-all filter predicate. These bodies keep this file dependent on types it otherwise has no use for. The catch-all is the worse part: a wrong branch number is quietly treated as a predicate and, with no filter set, returns true. Unused branches should fail loudly with a clear message. Every branch that is really built must behave exactly as it does now.

Today `d1_2` switches on `branch` and casts `captured` and `value` per case. Cases 0 to 2 already throw and point at a library file. Case 3 casts to `BooperAttachmentViewModel` and calls `selectAttachment`. Case 4 sends text to `VerifyAnotherDeviceViewModel.onTextChanged`. Case 5 ignores the value and returns whatever `ComposerAttachmentSelectorKt$b` gives for a `StickerPickerState`. Case 8 wraps a string in `InboxAction.Input` for an `InboxActionHandler`. Case 9 wraps a `PopoverKind` in `InboxPopoverAction.Show`. Case 10 returns `queryChatRows(value)`. Everything else falls into `else`, which casts `captured` to `FilterHolder` and tests the value, returning true when the filter is null.

As far as I can tell, no call site creates a `d1_2` with branch 3, 4, 5, 8 or 9, and nothing relies on the predicate fall-through. Before I touch anything I still have to confirm that by searching every constructor call for those indices. If the bodies stay, this file keeps importing `MessageAttachment`, the odd-named `ComposerAttachmentSelectorKt$b`, `InboxActionHandler`, `InboxPopoverAction`, `InboxPopoverHandler`, `StickerPickerState` and `FilterHolder` for code that never runs. The `else` is the real hazard. A mistaken branch number does not crash at the point of the mistake. It becomes a cast to `FilterHolder` that either throws a confusing ClassCastException or, in the null-filter path, returns true as if all is well.

I could delete the cases outright and let the `when` fall through. But the fall-through is the predicate, so a stray 3 would be silently misrouted. I could also renumber the remaining cases, but the numbers are the contract with whatever builds these objects, and shifting them risks every live branch. So I follow the pattern cases 0 to 2 already use. I collapse 3, 4, 5, 8 and 9 into one arm that throws `IllegalArgumentException` with a message naming the cases and `d1_2Unbuilt.kt`. I also turn `else` into a throw, whose message reads "only case 10 is built". Because the message names `d1_2Unbuilt.kt`, that note has to exist and explain these cases, the same way the library file covers 0 to 2.

The imports for the dropped types go. I keep `PopoverKind`, `VerifyAnotherDeviceViewModel`, `BooperAttachmentViewModel` and `InboxAction` only if something else in the file still uses them, and I need to check that rather than assume it. Case 6 and the other surviving cases stay as they are, and so does case 10 returning the `InboxChat` list rather than Unit.

The same cleanup applies to the zero-argument `i3_2`. Its cases 3 (option callbacks with a `ChoiceGroup.Choice`), 4 (`showAccountDetails`) and 10 (a `ChatAccountsAction` callback) go into one throwing arm together with 12, 13, 15 and 18. That arm points at its own unbuilt note, and the now-unused imports such as `OptionCallbacks`, `ChoiceGroup`, `showAccountDetails` and `Wrapper` go too. Doing both dispatchers in one pass keeps the convention consistent.

Tests should pin down the following. Constructing `d1_2` with each of 3, 4, 5, 8 and 9 and invoking it throws `IllegalArgumentException` with the stated message. An index outside every listed case now throws instead of returning true. Case 10 still returns the chat rows from `queryChatRows`. At least one surviving case, such as 6, still runs its body. The `i3_2` tests should mirror these: the listed indices throw, and cases 5 and 11 still behave as before.